RoomManageTest keeps its own copy of the "open 更多, find the titled entry, tap it" steps, and that copy checks that the menu is really PopupMoreFunction. The shared RoomHarness.moreFunction lacks this check, so the two can drift. Tests should have one shared helper that makes the check.

RoomHarness.moreFunction taps iv_more and takes whatever activity AppHarness.next returns. It looks up gridView on that activity right away. If something else opens first, the failure shows up later as a null grid or as "no such title" and hides the real cause. RoomManageTest.more does the same loop but first asserts that the screen is a PopupMoreFunction. That near-duplicate is the only place the check exists at all. Rather than keep two copies, I move the assertion into the shared helper and have more() call RoomHarness.moreFunction, then return AppHarness.next(room, NET) for the screen the entry opens.

In the harness I write the assert and the PopupMoreFunction type out in full, not as imports. That keeps the header untouched. The unused GridView, AdapterView and PopupMoreFunction imports in RoomManageTest then go away. Callers of more() should behave the same, apart from the failure message coming from the harness. Every other caller of moreFunction now gets the menu-type check too, which is probably what they want.